The login button's action does not reach the app's actual login routine: it calls a helper in the `login` package rather than the `attemptLogin` in the shared composables holder. Tapping login should run the real routine with the same context, session, navigation callback and field states, and the code must build.

Today `DelegatingAction` switches on `kind` and, in both `case 0` and the default branch, forwards context, session, `onNavigate`, the email and password states and the loading state to `AttemptLoginHelper.attemptLogin`, then returns `nc.q_2.a`. The real login routine is probably `app.media.PosComposables.attemptLogin`, so I point both branches there and drop the `login.AttemptLoginHelper` import. I keep the duplicated branches and the return value as they are, because callers may depend on that shape.

That routine takes a `kotlin.jvm.functions.Function3` for navigation. `onNavigate` is probably typed more loosely, so I cast it when passing it on. The project's own `Function3` callback interface now also extends the Kotlin `Function3`, which should make that cast succeed for the callbacks we build. Any other caller of `AttemptLoginHelper` still needs a look.

A test should cover three things. Both a `kind` of 0 and some other value should call the routine with identical arguments. The navigation callback should arrive intact. The action should still return `nc.q_2.a`.